This class refers to the composable-lambda type through an import, `composable.ComposableLambda`, while the other files that pass that same lambda around name it through several different packages. We want every place to use the one type it actually is, `q2.d_2`, so that the project's types line up and it compiles consistently.

Today ComposableContent imports `composable.ComposableLambda`. It uses that type for its `$options` field and for the lambda parameter of both constructors: the one taking a `w2.q_2` modifier (variant 0) and the one taking `Bounds` (variant 1). The sibling classes name the same kind of value through other imports: `lambdas.ComposableLambda`, `app.lambdas.ComposableLambda`, `compose.ComposableLambda`, `composables.ComposableLambda` and `q2.ComposableLambda`. The factories those files use, such as `ComposableLambdaFactory.composableLambda`, probably return the `q2.d_2` type. So these differing names describe one thing, and they should collapse to the single real type.

I will switch the import to `q2.d_2` and retype the field and both constructor parameters. Field assignments and variant numbers stay as they are. A typedef or wrapper class would only add a second name for the same thing, so I won't use one. Every other holder of this lambda needs the same retyping. That includes ContentInvoker, ImeJob, ShiftAction, ContentLambda and the factory call sites. The test that matters is that the build compiles with every caller passing the factory result straight in.